The push receiver and every other caller reach Urban Airship through opaque single-letter names such as com.urbanairship.push.c, c.c() and com.urbanairship.o.a. Nobody can tell what these calls do. Callers should use the library's descriptive push and config API so the push wiring is readable and maintainable.

Right now IntentReceiver checks the intent action against c.ACTION_PUSH_RECEIVED. It bumps notificationCount, saves the alert and link read through c.EXTRA_ALERT and c.EXTRA_LINK, and sets AppConstants.notificationStatus. The logic is fine. The trouble is that c says nothing about its role. The other callers are just as opaque: the toggle listeners call c.c() and c.d(), and the application's setup uses a_2, o.a and f.d. I want every call site to go through the named class, PushManager, with ACTION_PUSH_RECEIVED, EXTRA_ALERT, EXTRA_LINK, enablePush, disablePush, shared, getAPID and setIntentReceiver. On the config side that means AirshipConfigOptions, UAirship.takeOff and Logger.debug. I'd rather rename across the board than wrap c in a local helper. A wrapper would keep the odd name alive and add another layer.

The receiver's behaviour must not change. It still ignores other actions and still counts and saves the same extras. SettingFragment, PushOnListener, PushOffListener and BettingExpertMainApplication all change with it. So do the tests' imports and their deliver calls, which now go through PushManager.deliver. The existing tests should pin down that the badge count climbs per push, that a push delivered after the OFF toggle leaves the count unchanged, and that the link is offered afterwards.